Several test classes each repeat the same inline code to simulate losing the network, and some also repeat code to simulate an unreachable server or to wait for background AsyncTasks. The wanted outcome is shared helpers in the common test base, so the tests read clearly and stay consistent.

In ProvideJobsTest, the "pull down while offline" step casts `context().getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` and calls `setActiveNetworkInfo(null)` on its shadow. That same one-liner appears in HomeJobsTest, SearchWebJobsTest and GoIntoDynamicJobsTest. Several of those tests also open a throwaway `ServerSocket` to point `ZQConfig.SERVICE_URL` at a closed port. GoIntoDynamicJobsTest spins on the `THREAD_POOL_EXECUTOR` active count, the same wait `finishTasks` does in AppTestBase.

I'll add static `offline()`, `serverDown()` and `waitForTasks()` to AppTestBase, with `finishTasks` reusing `waitForTasks()`. Every test already extends the base, so one named helper per situation is better than per-class private copies. `offline()` keeps exactly the current shadow call, so the tests behave as before. In this file the call becomes `offline()`, and the `Context` and `ConnectivityManager` imports go unused, so I drop them. `shadowOf` is probably still used elsewhere here. No new test is needed. The existing assertions that the refresh header collapses pin the behaviour.